The adapters cast the result of every findViewById call to the view type they already declare, for example (TextView) or (LinearLayout). The newer generic findViewById makes these casts redundant. They clutter the view holders and snackbar setup and draw lint warnings. The adapters should drop the redundant casts and keep the same behavior, so the code reads cleanly and the warnings stop.

In UrRightsAdapter, the snackbar setup looks up snackbar_action and snackbar_text and casts each to TextView. The RightsViewHolder constructor casts its three lookups to LinearLayout, TextView and ImageView. Every one of these assigns straight to a variable or field of that same type. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so each cast adds nothing. The rest of the code, including setAllCaps, setMaxLines and the checkIcon layout params, keeps working unchanged.

I could leave the casts or suppress the lint warning instead. But the same pattern repeats in the other rights adapters, DashboardAdapter, DebtorsInfoAdapter and BilledItemAdapter, so I am removing it everywhere at once. Inference only works where there is a typed target. Any chained call like findViewById(...).setText(...) would still need an explicit type argument, so I need to check for those. None of these sites are chained. No test needs to change beyond confirming the project compiles and the screens inflate as before.